The blog carousel sets up its list adapter by calling addDelegate directly on it. That call probably no longer fits how the blog adapter exposes delegate registration. The carousel needs to register its blog item delegate through the adapter's delegates manager so it builds and renders blog items correctly again.

Right now BlogCarouselDelegate builds a DslViewBindingListAdapterDelegate from the blog block inflater, item predicate, initializer and layout inflater provider. It then calls blogListAdapter.addDelegate(delegate) before the adapter is attached to the horizontal list. My guess is that the blog adapter, which lives at app.dashboard.ui.BlogAdapter, does not offer addDelegate itself and keeps registration on a delegatesManager field instead. I will route the call through blogListAdapter.delegatesManager.addDelegate and add the import for BlogAdapter. The sibling adapter files in this package, including BlogClickHandler, need the same import. I also need to check that delegatesManager is reachable from this package.

Registration order matters. The delegate still has to be added before the WrappingHorizontalLayoutManager and binding are set up and the adapter is attached. A test should confirm that a blog item inflated through the carousel is matched by the predicate and bound. It should also confirm the carousel renders without throwing for an empty blog list.